The refund input screen no longer builds because its calls to the shared button and text-field composables still use their old parameter names. The screen should compile against the shared components' current signatures and look and behave exactly as before: same colours, same label text, a next button that only acts when enabled, and multi-line refund fields that report every edit.

Right now `RefundInputUI` configures its next button with `title`, `fontColor`, `pressedBorderColor` and `layoutCallback`. `RefundField` builds its `InputTextUI` with `textValue`, `textInnerPadding`, `placeholderText`, `singleLine` and `onChangedText`. The shared composables probably take different names now. Other screens, such as the booking payment and step 1 screens, are being moved to names like `text`, `textColor`, `onClicked` and `hintText`. So this file has to follow them. I could add overloads with the old names to the shared library, but that would leave two vocabularies to maintain. Renaming the arguments at the call sites keeps one API.

The mapping is mostly one-to-one. The button gets `text`, `textColor` and `onClicked`, and the old `pressedBorderColor` value goes into `contentColor`. I still need to check that `contentColor` means what the old pressed-border colour meant, because the name suggests it might not. `InputTextUI` now seems to need a `focusState`. I'll pass false, since this field had no focus handling before.

`isSingleLine` must stay false so fields can still wrap and a typed newline stays in the value. The `isEnabled` guard inside the click lambda also has to stay, so `onNextEvent` only runs when the button is enabled.

A check should confirm four things: the screen compiles, a disabled button does nothing, an enabled button calls `onNextEvent`, and each field's edits, newlines included, reach `onChangedText`.